The cart API's method names are inconsistent: the order-status poll and the pay-success info load in the checkout screen use names that don't say what the backend returns, and other cart callers mix several request helpers. The checkout screen should follow a single, clearer naming of the cart API without changing behaviour.

The checkout activity's poll step calls CartApi.queryOrderStatus with pollOrderId, clientId and an OrderStatusPollCallback. The static loadOrderInfo only acts on a non-empty code: it shows the progress loader and then calls CartApi.loadOrderInfo with an OrderInfoCallback. Both calls are being renamed in CartApi so that each name says what comes back: the order result, and the tips shown after a successful payment. Alongside this, the cart dialogs move from request and post to one postHost helper. I could keep the old names as deprecated aliases, but that leaves two names per endpoint and keeps the confusion going, so I switch the call sites directly.

Only the call targets change here. Arguments, callbacks, the empty-code guard and the poll flow stay as they are. Every other caller of the old names still needs a look, or the build breaks. A test should check that each renamed method hits the same endpoint with the same parameters, and that OrderStatusPollCallback and OrderInfoCallback still receive their results.